The transaction history filter panel is out of sync with the list. Tapping a status or sort tag leaves earlier tags highlighted, including the one marked when the panel opened. If I tap a tag, close the panel without searching and reopen it, the tags show a mix, and pressing search applies the tap I abandoned. Loading the next page uses whatever is typed in the search box, not the phone the list was searched by. The line chart with a single day's summary places its point wrongly. Each of these should behave consistently and be covered by tests.

Today a tap on a tag in `grid_transaction_status` or `grid_transaction_sorting` calls `setSelected(true)` on the tapped view and records `selectedStatusIndex` or `selectedSortIndex`. Nothing clears the other children. When the panel opens, `HistorySelectRunnable` and `HistoryFocusRunnable` also only set one child selected and leave the rest alone. Several tags can therefore appear selected at once. Opening the panel also does not reset the two pending indices, so an unsearched tap survives a close and reopen. Later pages come from `queryTransactionHistory` with `searchEdit.getText()`, which can differ from the search that produced the list. In `LineChart`, `stepX = width / (labels.length - 1)` divides by zero for a single label.

My fix keeps one selected child per grid. The item click loops over the grid's children and selects only the tapped view. The two runnables select only the index that matches `typeId - 1` or `sortType`. Opening the panel copies `typeId - 1` and `sortType` back into the pending indices, so the tags and the index that search will use agree again. I could instead remember the previously selected view and clear only that one. But views in an adapter-backed grid can be rebound, so sweeping all laid-out children is more robust. For paging, I take the phone from `phoneText` and pass it only if `ISPUtils.isMobileNumber` accepts it, otherwise an empty string. The comment says this matches `onRefresh`; I still want to confirm that. The chart uses `Math.max(1, labels.length - 1)` as the divisor, so one label sits at the left edge and two or more behave as before.

One edge case is the delayed selection. The runnables fire 50 ms after the panel opens. The test has to wait for child 3 to become selected rather than check at once. Another is that `pageNo` still increments before the request and is not rolled back. I am not changing that, and the paging test should not depend on it.

In the test, after tapping "all days" I assert that child 0, the tag marked on opening, is no longer selected. Then I open the filter, tap child 0, and close and reopen the panel. I wait for child 3 to be selected and assert child 0 is not. Pressing search should return the cached three-row page, so the count is checked immediately. For paging I listen for event 1201, which is probably the history result event. I clear the search box and force `hasMore` to true with `ReflectionHelpers`, because the seeded store holds fewer rows than a page. Then I drive `onScroll` with the footer in view and `onScrollStateChanged` with `SCROLL_STATE_IDLE`. After the event arrives, the list must still hold three rows. That proves the searched phone was kept rather than the emptied box text.

For the chart, I reuse one canvas. After the empty draw I set a single label and value and draw again. The first circle's center x should equal `ViewUtils.dp2px(context, 24)`, which is probably the chart's left inset, rather than x = 0. This needs new imports for `AbsListView`, `ViewUtils` and `ReflectionHelpers`.